Robolectric tests that start the app never see the manifest's content providers created, the way a real process start would create them. WorkManager's start-up initializer is one of those providers, so anything that depends on it doesn't happen under test. Staff-screen tests need an app start that is closer to a real device.

On a device, the system creates every content provider declared in the manifest when the app's process starts. WorkManager initializes itself that way, through its start-up initializer. Robolectric skips this step. So when a test starts the app through AppRun, the providers never exist, and code that relies on WorkManager being initialized probably fails or silently does nothing. The new staff run signs in, grants POST_NOTIFICATIONS and starts the main screen, so it needs that initialization.

I'll add a helper in AppRun that reads the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The metadata matters because the startup initializer finds its initializers from meta-data entries. For each provider I'll build it with Robolectric.buildContentProvider and create it from its ProviderInfo. This beats hardcoding WorkManager's initializer class, because it mirrors the manifest as it is. The providers list may be null, so I'll guard it. Creating the providers twice is probably unsafe, so the doc will say to call it once per test. The visitor-parking test covers the path by calling StaffRun.main and then opening the list and an entry.